In the eraser screen's lasso mode, a stroke that a second finger interrupts before the first finger lifts should leave no trace. It should not cut anything, and it should not take a slot in the undo history. It must not change what the next real lasso keeps. Separately, once the history limit has baked every step into the image, switching to Restore should still show the cut-away area with its tint, and going back to the eraser should drop that tint again. Both matter because users pinch mid-stroke often, and the baked state must still be restorable.

The existing history-limit test in the test class drives a lasso with a single finger. It keeps the top half of "lasso.png" and fills the history past its limit until the oldest step is baked. It then checks the counters, checks that the right edge shows RIGHT, and checks that the cut bottom half is transparent. It never puts a second finger down mid-stroke, and it never uses Restore after the history has run out. So neither behaviour in the task is pinned down today. I need to check the lasso path in the touch handling to see how an ACTION_POINTER_DOWN during a one-finger stroke is treated. My guess is that the stroke is either closed and applied as a cut, or pushed as a history step when the fingers lift. Either one would be wrong.

The outcome I want is that a lasso cut off by a second finger is dropped completely. No region is kept, no step is recorded, and the counters do not move. I would rather discard it than close the path at the point where the second finger lands. A half-drawn loop is not what the user meant to keep, and pinching to zoom is the usual reason the second finger is there. The restore part also needs a look. After the oldest steps are baked into the working bitmap, Restore has to tint the erased area from the still-original source, and picking the eraser again has to remove that tint. If baking replaces the source that restore reads from, the tint would vanish or cover the wrong pixels.

For the test I am adding a helper, cutLasso. It dispatches a one-finger DOWN and MOVE stroke through bitmap points mapped by getCurrentZoom, getTransForm and DEFAULT_SEEKBAR_OFFSET_PROGRESS, the same way drag does. It then sends a second pointer down and up 100 px above the first, and finishes with ACTION_UP. I call it right after picking the lasso tool and before the top-half drag. It traces the bottom rectangle from (10,210) to (290,390). If that cut were kept, intersecting it with the top-half keep would probably blank (50,100). It would also probably add a step and throw off the counters that the test already asserts. So the existing assertions, equal to LEFT at (50,100) and "150" on the counters, catch a leak without any new checks. I also end cutLasso with an idle of the main looper, as drag already does, so both helpers settle the same way.

After the history is exhausted, I assert that (50,300) is still 0. Then I pick btn_restore and assert that the pixel's green exceeds its red, which shows the cut half is tinted. Then I pick btn_eraser and assert that (50,300) is 0 again, before the existing reset and back checks run.

The edge cases are these. The second finger goes down and up again before the first lifts. The interrupted stroke is the first action on a fresh image. The test covers both of these in one run. The other changed files, such as the sticker category placeholder test in BackgroundActivityTest, are unrelated to this behaviour.